In the spiral question answer listener, the helper that sends the answer-click tracking event is named just `f`. Its call in `onAnswerEnd` says nothing about what it does. Give it a descriptive name so readers can follow the answer flow without opening its body. Behavior must stay unchanged.

When an answer ends, `onAnswerEnd` clears `answering` and then calls a private method `f` with `currentState.isRight()`. Only after that does it handle question state and the streak. Inside `f`, a check runs on whether `questionView` is a `SceneChnSelectEngQuestionView` or a `FastChnSelectEngQuestionView`. If it is, the method fires the "intensive_learn_answer_click" tracking event with "correctness" set to "right" or "wrong". The one-letter name hides this, so a reader of `onAnswerEnd` has to jump into the body to know it only reports analytics.

I'll rename it to `reportAnswerClick`, which matches the event it sends. The parameter and body stay the same. I'm not adding a comment at the call site instead, because the name travels everywhere the method is used. The method is private, but Java lets the enclosing `SpiralQuestionContentFragment` reach private members of its nested listener, so only the one caller in `onAnswerEnd` needs updating within this class. I'll still search the class to confirm there are no other callers. No behavior changes, so the existing tracking expectations still hold and no new test is needed.